The activity message-dispatch method in BaseActivity has the unclear name handleMessage2, which does not match the handler callback it serves and reads like a leftover. Subclasses should override a plainly named hook instead, so message handling is easier to follow and extend.

Right now MessageHandler holds a weak reference to the activity. Its handleMessage(Message) forwards to BaseActivity.handleMessage2, which switches on msg.what: 4098 finishes, and other codes start an activity, show a toast, run a task behind a dialog or clear keep-screen-on. The "2" suffix carries no meaning. The method lives on the activity, not the handler, and Activity probably declares no handleMessage(Message), so giving it the same name as the handler callback should cause no clash. I am renaming it rather than adding a second, forwarding method, because two entry points would leave subclasses unsure which one to override. The header comment also needs to use the new name.

Every override has to move with the rename. AdvanceEditorActivity overrides it for its save and share codes and calls super from its default branch, so both the override and that super call change. A subclass still defining handleMessage2 would quietly stop receiving messages unless it carries @Override, so I still need to search the project for other overrides and callers. A test should check that 4098 still finishes the activity, and that AdvanceEditorActivity handles its own codes and passes unknown ones on to the base switch.